When targeting or untargeting an MDS repository fails partway through, for example on a server operation or on save, the edit session begun with startEdit is left open. That holds the configuration lock and blocks later edits until someone releases it by hand. Any failure after the edit session starts should release it cleanly.

Right now bInEditing is only set to true after the save call on cfg succeeds. The finally block uses that flag to decide whether to call stopEdit. So if startEdit succeeds but the per-server target or untarget invoke throws, or save itself throws, the flag is still false. The session is then never stopped and the lock stays held. The existing comment describes this as deliberate, but the effect is a stranded edit. I'll set the flag immediately after startEdit returns and update the comment to match. I'm not adding a separate cleanup path inside the loop, because the finally block is already the single cleanup point.

I still need to check the finally block. It probably also consults bConfigChangeSaved, and it must handle the case where save never happened, most likely by undoing the unsaved changes before stopping.

While I'm here, the activate call passes an autoboxed Integer where the signature declares java.lang.Long. I'll pass Long.valueOf(60000L) so the argument matches the declared type.

A test should force a failure in the target loop and confirm that stopEdit is called. It should also confirm that a failure in startEdit itself does not trigger stopEdit.